Logging and other shared helpers are split across two utility classes, AppUtils and AppUtils2. Some call sites in the feed LiveData classes, activities and the FCM listener use one and some use the other. Log messages are built with LogMessageBuilder.create. The second utility class should go away, so that every caller goes through AppUtils and builds messages with LogMessageBuilder.start. This gives one consistent place for the helpers and removes a confusing duplicate entry point. It also lets the redundant class eventually be deleted.

In this feed LiveData class, the background loop builds a TopicFeedJoinEntity for each feed row. It logs three times: the topic it finds, the content when there is a content id, and the finished entity. Each log call goes through AppUtils2.log with a message from LogMessageBuilder.create. The file already imports AppUtils for isValidString, so it pulls in two utility classes for related jobs. The logging entry point and builder factory are being consolidated. AppUtils gets the log method and LogMessageBuilder gets start, so these call sites have to move over, and the AppUtils2 import goes.

I am keeping each call a straight swap. The TAG, the message prefixes and the appended objects stay as they are. The topic log still calls getTopic a second time instead of reusing the topic it already has. That is wasteful, but it is outside the scope of a rename. The logs sit inside the null checks on topic and content, so their conditions do not change. The entity log still runs for every feed row, whether or not a topic was found.

The same migration touches other files too. The direct-questions feed LiveData, FullScreenTextActivity and FCMListener all swap their AppUtils2 calls for AppUtils equivalents. Some of those take new names, such as logDebug, logInfo, loadImage and getContentData. Remaining AppUtils2 references across the project still need a sweep before the class can be removed. No behavior should change, so the main check is that everything compiles. A test could confirm that AppUtils.log with a LogMessageBuilder.start message produces the same text as before. It could also confirm that the LiveData still emits one entity per feed row.